FHUserManager opens its preferences with a bare 0 as the mode argument to getSharedPreferences, in getLoginUser, saveLoginUser, the method that reads the main role id, and setLocalMainRole. A reader has to remember what 0 means, and static checks flag it as a magic number. The wanted outcome is that every one of these calls states its private mode by name. Behaviour must stay exactly the same: the same preferences file, the same keys, the same stored values. The goal is readability and consistency across the class.

Each place in FHUserManager that touches preferences calls mContext.getSharedPreferences(PREFERENCES_NAME, 0). It then reads or writes KEY_LAST_LOGINTYPE or KEY_MAINROLE_ID. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just doesn't say so. There is no functional bug. The issue is that an unnamed integer hides the intent and invites someone to "fix" it to a different mode later.

I'm replacing each literal with Context.MODE_PRIVATE rather than pulling the repeated call into a private helper. A helper would be tidier, but it changes the method structure for no behavioural gain. The companion cleanup in the download service follows the same pattern: it swaps 200 for HttpURLConnection.HTTP_OK in place. Keeping the edit a like-for-like constant swap means nothing observable can change.

Context must be imported in this file. mContext is probably typed as Context already, but I should still confirm the import exists. The preferences name and key handling stay untouched. So do the try blocks around saveLoginUser and setLocalMainRole and their commit calls. There are no edge cases, because the constant and the literal are the same value. I'll still grep the rest of the class for any other getSharedPreferences call passing 0, so none are left inconsistent. A test only needs to pin down that a user saved through saveLoginUser and a role saved through setLocalMainRole are read back unchanged by getLoginUser and the main-role lookup. That shows the same file is still being used.